Opening the premium screen destination crashes: AppScreens.AppScreen throws UnsupportedOperationException instead of drawing anything. It should render the app's root compose screen for the given settings, the same content the themed destination draws, so that the premium screen shows up and stops failing.

Right now AppScreen ignores its settings and composer and always throws, with a message that says app.ui4.ComposeScreensKt.AppRoot is not in the build yet. That body now exists as M.c_2.k, and destinations.ThemedContent already draws it that way. So the fix is to delegate to M.c_2.k with the settings and composer. Reimplementing the screen here would only duplicate it. The class comment has to drop the "not in the build yet" wording and point to ThemedContent as the reference.

One snag is the type. AppScreen takes settings.AppSettingsStore, but k expects app.AppSettingsStore, so I have to cast. I should check that every caller passes the app subtype, because otherwise the cast throws ClassCastException. I pass 0 for changed instead of forwarding it, since k's change bits probably don't line up with this method's. A test should confirm that composing the premium destination no longer throws and that it draws the root screen.